The agreement-consent activity is hard to read. The method that checks whether the user has accepted the user agreement and privacy policy is called `isApp`. The method that records the choice is `saveApp`, and the method that shows the consent dialog is `diaY`. The code that fetches app info from the API also passes its values through throwaway locals with one-letter names. I want the names to say what they do, so the consent flow is easy to follow and maintain. Behaviour must not change. The stored preference key and what each button does stay exactly as they are.

This activity reads a boolean under the key "one_1" from the "MMActivity" shared preferences. In `onCreate`, if that flag is true it goes to `MainActivity` through `toMain`. Otherwise it opens a non-cancelable AlertDialog. In the click handler, the cancel button stores false, dismisses the dialog and finishes. The agree button stores true, dismisses the dialog and calls `toMain`, which checks the flag again before starting `MainActivity`. Nothing here is broken. The problem is the names. `isApp`, `saveApp(boolean t)` and `diaY` say nothing about agreement, and in `init` the locals `p`, `one`, `t` and `s` only pass values along one step.

I'll rename to `isAgreed`, `saveAgreed(boolean agreed)` and `showAgreementDialog`, and name the internal variable `agreed`. In `init` I'll pass the package name straight into `setAppid`. I'll keep one local called `data` for the response's `Data` and call `handleResult(data.getAa(), data.getBb())`. I'm not renaming `getAa` or `getBb`, or the `Data` and `UserLogo` types. Their meaning is unclear to me, and they live in other classes, so renaming them would spread the change past this file. I also keep the "one_1" key as it is. Renaming it would make every user who has already agreed see the dialog again, and that is a change in behaviour, not a cleanup.

All three renamed methods are package-private or private. Their callers are `onCreate`, `toMain` and `onClick`, and I'll update every one. I should still search the project for any other caller of `isApp`, `saveApp` or `diaY` in the same package before I call this done. The extra `isAgreed` check inside `toMain` stays, so the agree path still depends on the apply-then-read order. That works today, because `apply` updates the in-memory value right away.

There is no logic to test here. A quick check should cover three cases. On a fresh install the dialog appears. Tapping agree opens `MainActivity`. On the next launch the dialog is skipped. I should also confirm that cancel finishes the activity, leaves the flag false, and shows the dialog again on the next launch.